After I delete a word from the word box, or after a word is saved, the word list reloads in the default order and not the order I picked. The list should keep the sort order I chose across these reloads.

In BoxPresenter, a DictionaryMyListResponse posted on the bus triggers loadDictionaryMyList with that response's sort, so the first load uses the chosen order. The field dictionarySort exists so that later reloads can use it, after a DeleteWordEvent or a WordSaveEvent. But nothing in this class ever writes to it. It stays at 0, and those reloads fall back to sort 0, so the user's chosen order is lost.

The smallest fix is to store the response's sort in dictionarySort when the bus event arrives, then load with that stored value. The delete and save paths then pick it up with no change of their own. I also need to rewrite the field's doc comment, which currently says the field is never assigned. In the test, after a word is deleted with a non-default order chosen, the reloaded list should still start with the expected word ("engine") rather than the default-order first item.